This dispatcher class still uses the old scattered helpers: the no-argument `Action` callback interface, `Preconditions2` for failed checks, `AppContext.get()`, `Localizer` for translated error titles, `Platform.getInstance()` for posting to the main thread, and `Analytics` plus a `DebugLog` lookup for crash keys. The rest of the codebase is moving off these onto a single consolidated set of engine, locale, check and crash-reporting helpers. This class needs to follow, so the old entry points can be retired. Every branch should behave exactly as before: same error codes, same posted callbacks, same crash keys.

SwitchTask2 is a switch-on-id task. It casts `receiver` and `argument` to whatever each branch expects. Right now it declares itself an `Action`. Branch 1 casts its receiver to `Action`, invokes it, and only then opens the `ConditionVariable` barrier. Branch 27 casts its argument to `Action` as the `onDone` callback. The other branches reach out to several global helpers. `Preconditions2.fail` is used for null or state checks, followed by `return null`. `AppContext.get()` supplies the Android context for screenshot export. `Localizer.translate` builds the `RsError` titles "Error", "No connection" and "Update error". `Platform.getInstance().post` queues a `CallbackRunner`. `Analytics.setCustomKey` records the disposal state when a landscape stage is missing.

The need comes from a project-wide move to one set of helpers. Sibling classes are getting the same treatment. MultiActionLambda2 switches to `NoArgAction` and `CrashReporter`. HorizonLevelLoader moves to `Checks.fail` and `CrashReporter.setCustomKey`. SoundLoadTask moves to `EngineLocator.main()` and `LocaleManager.translate`. This class has to match, or it keeps the old entry points alive.

I'm treating this as a pure substitution, not a restructuring, because each old call has a direct counterpart. The interface change is the part that needs care. The casts in branches 1 and 27 happen at runtime on `Object` fields, so a wrong pairing only fails with ClassCastException when that branch actually runs. Callers may now pass objects that implement only `NoArgAction`. So the class declaration and both casts must move together to `NoArgAction`, otherwise branch 1 or 27 breaks silently until it is hit.

There is some dead code to drop while I'm here. The `DebugLog logger = DebugFlags.sharedInstance` local in the stage-missing path is never read. So is `int zero2 = ClockSettings.ZERO` on the non-touch path of the nest touch branch. The `int zero` read in the touch-active path stays as is for now. Dropping these reads probably changes nothing, but it's worth confirming that touching `ClockSettings` or `DebugFlags` has no initialization side effect the code relies on.

A few counterparts still need a look:
- `Checks.fail` should behave like `Preconditions2.fail`, since every call site still returns null or Unit afterwards.
- `CrashReporter.setCustomKey` needs to accept the boolean values passed for "landscape.isDisposed", "isDisposed" and "hasParent".
- `EngineLocator.main().post` needs to target the same main-thread queue that `Platform.getInstance()` did. Otherwise the `CallbackRunner` ordering relative to `cancelTouch()` could shift.
- `AppContextHolder.getContext()` must return the application context that `getExternalCacheDir` and `FileProvider.getUriForFile` expect. The "cache://" path handling and the "yo.app.fileprovider" authority stay unchanged.

Tests should pin down the observable behaviour of each branch:
- Branch 1 opens the barrier only after the action returns.
- The nest touch branch posts `CallbackRunner` id 0 when `landscapeTouchActive` is true, after cancelling the touch, and id 1 otherwise.
- The download, post and upload error branches produce "noConnection" when the network is unavailable and "loadError" otherwise, with the translated titles. The download branch falls back to `toString()` when the exception message is null, and cancelled tasks are left alone.
- A missing stage on a disposed landscape is logged and returns Unit, while on a live landscape it goes through the failed-check path. The three crash keys are recorded in both cases.
- Branch 27 still runs `onDone` through the new interface type.